On the New Monitoring form, tapping the video icon does nothing, so nobody can attach a clip to a report, even though a working video recorder screen exists. That recorder can only be reached by handing it an intent by hand. I want the form's video icon to open the recorder for the current form, with the clip named and placed the same way the form handles photos. The recording should end up as a Video row of that form and be exported with the report when it is saved. Without this, video evidence cannot be captured in the field.

Today the form looks up its `iv_video` ImageView but never gives it a click listener, so the icon is dead. `Video_Record_old` works on its own: it reads `videoName`, `v_name`, `form_id` and `dbname` from its intent, records on REC/STOP or Back, stores the clip into `tbl_file` and follows orientation. `VideoTest` proves only that part. Its `open(app, formId)` builds the intent itself, with an invented `VID_<formId>.mp4` name, an `rmsr_test` db name and made-up form ids like F10. The tests exercise the screen while no user can actually reach it.

The fix in the form is small. I attach a listener that starts `Video_Record_old` with the four extras it already reads. The file name is `folderName` plus a `yyyyMMdd_HHmmss` timestamp and `.mp4`, which mirrors how photos are named. The path comes from `getFile(folderName, …)`, so the clip goes into the report's folder, and `form_id` and `dbname` are the form's own `formId` and `folderName`. I considered keeping the hand-built intent in the test and adding a separate check that the icon fires an intent. That still tests two halves that nobody has joined, so instead `open` takes the form, clicks the icon and builds the recorder from `shadowOf(form).getNextStartedActivity()`. The camera and camcorder-profile setup stays as it is; only the intent's source changes, and the `Intent` import goes.

Because the name contains the clock, `open` cannot compare it to a fixed string. It asserts that `formId|dbName` on the recorder equals `formId|folderName` on the form. It checks `videoName` against `folderName_\d{8}_\d{6}\.mp4`, and checks that `videoPath` equals that name inside the parent directory of `ReportForm.db(form, form.folderName)`. That pins down the naming and the folder without depending on the time. `assertStored` then takes the recorder and reads the expected name and form id from it, rather than taking a string. I still need to check that `formId`, `dbName`, `videoName` and `videoPath` on the recorder, and `formId`/`folderName` on the form, are readable from the test package.

The REC/STOP test should now follow the whole path a user takes. It opens the form from home, records, stops, and checks the row and that the recorder is finishing. It then fills the form, gets a GPS fix, saves, and asserts that the exported report's database holds exactly one `tbl_file` row: the form id, `Video`, the recorder's file name and a blob. That replaces the old lookup through `ExternalDatabase.getFileFromFormId`, which only showed the row in the working database, not that saving carries it along. I rename the test to say this. The Back-while-recording and orientation tests just open through the form too.

One edge case is the photo clean-up, which currently wipes the captured file's parent folder half a second later. A clip written into the same report folder, or an edited report's database, could be lost that way. So that deletion should only happen when the folder is empty, which `EditTest` covers separately. Also, `getImageData` appends to `list_model` without clearing it, which shows up once `NewMonitoringTest` takes two photos, so it should clear first.

The test has to pin down four things: the icon really starts the recorder, the clip is named and placed like the form's photos, the stored row carries the recorder's name and form id, and saving the report exports exactly that Video row with its bytes.